The model classes mark their JSON keys with the project's own `@JsonKey` annotation. We want these classes to be usable with Gson instead, keeping the same JSON key names, so that payloads such as help pages can be parsed by a standard library rather than custom mapping code.

HelpPage currently tags its fields (title, subtitle, thirdTitle, urlImage and the faqs list of QuestionGroup) with `@JsonKey`, giving two JSON names that differ in case or form from the Java names, "URLImage" and "FAQ". Gson ignores that annotation, so without Gson's own name mapping it would look for "urlImage" and "faqs" and leave those fields null. Switching each field to Gson's `@SerializedName` with the exact same string keeps the wire format unchanged. The same swap is probably needed across all model classes at once, because a nested type that Gson reads through faqs, such as QuestionGroup, may need mapping of its own.

Other classes still have hand-written JSON parsing. ContentItem's comment, for example, mentions readFromJson, which writes "" over the "default" type when the key is absent. Gson would leave field initializers in place instead, so that behaviour needs a look. A test should parse a sample help page with "URLImage" and "FAQ" keys and check that every field, including the nested list, is filled in.